The gift-send reporting coroutine in GiftSendReporter builds the "gift_send_success" log line and tracker event from locals named str, str2, valueOf and arrayList. Reading the code, you can't tell which value feeds which field without tracing each assignment, and that makes the reporting logic easy to break when someone edits it. Please give these locals names that say what they hold, so the reporter reads clearly. The log line, the tracker keys and values, and every fallback for missing data must stay exactly as they are today.

Right now invokeSuspend takes a SendGiftEvent and collects the uids of every receiver into a list. For the 1v1 video call and room scenes it then works out four things. The first is a receiver label: "all_in_mic" or "all_in_room" for the two whole-group batch types, and otherwise the uid list's toString. The second is a gift id string, which falls back to "0" when the gift is missing. The third is a price string, which becomes empty when either the gift or its price is missing. The fourth is a quantity string. These values, together with referer and roomId, go into a StringBuilder log line and into an EventTracker with keys such as to_user_id, gift_id and gift_price.

Nothing is broken in behaviour. The trouble is that the important values live in str, str2, valueOf and arrayList. These names say nothing about their contents. When I read sb.append(str2) or bizId.put("gift_price", str2), I have to go back to the price branch to be sure the right value goes under the right key. Meanwhile quantity, referer and roomId already have real names, so the file mixes both styles.

I will name each local after the field it feeds. str becomes toUserId, matching the "to_user_id" key. valueOf becomes giftId and str2 becomes giftPrice. arrayList becomes receiverUids, which is what the comments already call it. I am choosing names that echo the tracker keys rather than more generic ones like label or priceText. That way a reader can check each put call by eye: the key and the variable should agree.

I am deliberately leaving the structure alone. The code has some odd habits, such as boxing through new Long and new Integer before calling toString, a null-then-empty dance for the price, and the androidx.compose.ui.layout.j0_2.g helper that returns the tracker. Tidying any of these could quietly change output or ordering, and that is not what this task is for. The pure rename keeps every string literal, key, append order and fallback exactly the same.

For edge cases, the rename has to cover every use of each variable. toUserId is assigned in all three switch arms and used in both the log line and the tracker. giftPrice is assigned in both branches of the price check, replaced in the empty-string fallback, and used in both places too. Missing any one of these would leave a dangling reference that fails to compile. So the compiler will catch mistakes, and I expect no other file to change because all of these are locals. The existing comments already describe the values in these terms, so they can stay as they are.

A test, if one exists or I add one, should pin the output rather than the names. A ROOM-scene event with batch type ALL_ON_MIC should give to_user_id "all_in_mic". A default batch with uids 101 and 202 should give "[101, 202]". A null gift should give gift_id "0" and an empty gift_price. Null referer and roomId should appear as "null" in the log line. Checking that the tracker's six values match the log line would confirm that the rename moved nothing.